The video enhance entry still opens the media selector through the old `BitmapHolder` builder, but the other screens that launch the selector are moving to the shared `SMediaSelectionPreparer`. The enhance screen should launch the selector through the same shared builder. It must keep the same limits: a single video only, resolution capped at 1920, no cut step, the not-supported tip instead of transcoding, and result code 100.

In case 0 of `EnhanceEnterRunnable` I build a `BitmapHolder` from `ActivityRef.of(activity)`. I configure it with `setMaxCount(1)`, `setVideoOnly(true)` and `setMaxResolution(1920)`, and I write `notNeedCut`, `targetClass`, `needTranscodeNotSupportVideo` and `notSupportSizeTip` straight onto the `MediaSelectionConfig` behind `transcode.config`. Then I call `startForResult(100)`. The other screens that launch the selector move to `SMediaSelectionPreparer`, so this call site has to move too, or it is left on the old builder.

The shared builder has `videoOnly()`, `maxResolution(int)` and `forResult(int)`, so those calls map across directly. I find no count setter on it, so I set `maxSelectNum = 1` on the config. That fits how this method already casts `transcode.config` for the other fields. I leave the direct config writes and the `enhance_not_support_video_tip` lookup as they are. A test should check that launching from this entry ends up with these config values: max select 1, video only, resolution 1920, `notNeedCut` true, `targetClass` 1, no transcoding, the tip text set, and request code 100. It should also check that `EnhanceEnterActivity` still handles code 100. I still need to look at whether `videoOnly()` sets exactly what `setVideoOnly(true)` did before.